In the screen-capture code, the value taken from the image plane's row stride is stored and passed on under the name "pixel stride". This misleads anyone who reads or implements the native frame callback. The naming should say plainly that it is the row stride, so the byte layout of each captured frame is clear.

When a frame comes in, the capture code reads the first plane of the image, rewinds its buffer, and hands it to the native onCaptureScreen along with width, height and a stride. That stride comes from getRowStride(), but the local variable and the native method's parameter are both named pixelStride. The two values differ: row stride is the number of bytes per row, padding included, while pixel stride is the number of bytes per pixel. Someone writing the native side against that name could index rows wrongly. The value being passed is already the one the native side needs to walk rows, so I only rename it.

I rename the local and the native parameter together so they match. Java parameter names have no effect on the JNI binding, so the native symbol and signature stay the same and nothing else has to change. The native implementation probably deserves a look to confirm it treats this argument as bytes per row. This is a pure rename, so behaviour stays the same and there is nothing new for a test to pin down.